Upload status, request codes and result codes appear as bare integers scattered across the client's activities, e.g. PersonInfo comparing uploadStatus to 3. These values must mean the same thing everywhere, so they should be named in one shared place and read clearly at each use.

PersonInfo reads the upload_status column from the cursor. If it equals 3, it hides certStatusLayout and calls loadcertStatus to fetch the cert status from the server. The 3 means "uploaded" only because other code, such as HttpMultipartPost's success message and RecordConfirm's handler, writes the same value. Nothing ties these together, so a change in one place could quietly break this check. I'm switching to the shared Constants class, importing it here and comparing against Constants.UPLOAD_SUCCESS.

The rest of the project is being moved over at the same time: MainPage, HttpMultipartPost, RecordConfirm, ManualInput and RecordPassportIntroduce. That keeps producers and consumers of the status in step. Behaviour should stay the same only if UPLOAD_SUCCESS is still 3, because values already stored in the tasks table were written as 3. A test should pin down that a stored status of 3 still hides the layout and triggers loadcertStatus. The comment also needs rewording so it no longer quotes the literal.